The assignable-agent list item view holder still uses the old `ListItemAssignableAgentBinding` from `app.ui.view.binding`. The layout bindings have been reorganized under a new package and naming scheme, so this view holder needs to follow along. Otherwise the module won't build.

Right now `AssignableAgentViewHolder` imports `ListItemAssignableAgentBinding` from `app.ui.view.binding`. It uses that type in two places: as the type of its `binding` constructor parameter, and in the companion factory, which calls `ListItemAssignableAgentBinding.inflate(inflater, parent, false)` and wraps the result in a new holder. The binding classes are moving to `app.ui.binding` with shorter names, and this item's binding becomes `AssignableAgentBinding`. So the import, the constructor parameter type and the `inflate` call all have to point at the new class. Nothing else in the holder needs to change, because `binding.root` and the `ActionHandler` wiring stay the same.

I'm not adding a typealias to keep the old name alive. That would only hide the leftover references, and an explicit rename makes the compiler point out every caller. The rename only works cleanly if the layout file or its binding name was changed to match. I also need to check the adapter and any other users of the old type. The compiler catches most of this. A quick UI check should confirm that the list item still inflates and that its click actions still fire.